When the plugin starts with a fresh or outdated config.yml, the vanish behaviour does not reflect the configuration until the server restarts: settings the plugin fills in or cleans up at startup are not in effect for that session. Vanishing should honour the complete configuration from the first start.

In onEnable, the Events listener is registered right after the "Plugin enabled!" message. That happens before the configuration header is set, before the defaults are filled in and before saveMsgs and saveCfg run. Events looks the plugin up by name and loads getConfig() in its field initializers. So whatever config it captures is the state before the defaults exist in config.yml. On a fresh data folder, or an upgraded one where obsolete keys were stripped, settings like EnableFlyForVanishedPlayers are probably missing or stale for that listener. I also switch the header call from getConfig() to cfg so the whole setup works on the one config object.

The fix is to register Events at the very end of onEnable, after saveCfg has written the defaults. The alternative would be for Events to read the config lazily on every use. That would mean touching all its fields, and the ordering problem would still lurk for anything else it caches. Moving the registration keeps the field-initializer design valid.

The tests should start from an empty plugins folder and check that vanishing grants flight. They should also check that every setting ends up present as a boolean. For an old config, the obsolete keys should disappear while user edits such as BroadcastMessageOnVanish: false survive.